The base activity imports the Firebase in-app messaging types under short, meaningless aliases: `a`, `i_2`, `y_2` and `z_2`. Anyone reading the class header, the onCreate and onDestroy registration, or the `messageClicked` override has to scroll up to the imports to work out what each one means. The class doc comment even says it registers "with y_2". Please make the file refer to these Firebase types by their real names, so the code and its comment read clearly. Runtime behaviour must not change: registration, unregistration and click handling stay exactly as they are.

Right now BaseActivity imports `Action`, `InAppMessage`, `FirebaseInAppMessaging` and `FirebaseInAppMessagingClickListener` under the aliases `a`, `i_2`, `y_2` and `z_2`. Those aliases then show up everywhere the types are used. The class implements `z_2`. It calls `y_2.getInstance().addClickListener(this)` in onCreate and `removeClickListener(this)` in onDestroy. It overrides `messageClicked(inAppMessage: i_2, action: a)`. The KDoc also says "y_2". None of these names tells the reader anything, and `a` is especially easy to confuse with a local variable.

I'm not going to introduce clearer aliases. I'll drop the `as` clauses and use the simple names. Nothing else among the imports shown is called `Action` or `InAppMessage`, so the plain names should compile. I still need to check the rest of the file for a clashing `Action` type or a nested class with the same name. If one turns up, that is the one place where keeping a qualified name or an alias would be justified. Once the imports change, I have to update every use together: the supertype in the class header, both `getInstance()` calls, the override signature and the doc comment. Any leftover alias in code would fail to resolve, so the compiler will catch anything I miss outside the doc comment. Subclasses or other files may also refer to these aliases, but Kotlin import aliases are file-local, so they probably don't. I'll search to confirm.

Behaviour has to stay identical. The override's parameter names stay `inAppMessage` and `action`, and the body, including the nested `handleAction`, is left alone. A build is the main check. A light test could confirm that an activity still registers as a click listener in onCreate and unregisters in onDestroy, and that `messageClicked` still routes an action URL the same way.